The Robolectric clock only matches the real time in facility-side tests. Other subclasses of the shared server test base, such as the new clinician time-clock tests, still start at Robolectric's fixed date. That breaks the app's "today" rules and its agreement with the stub server. Every server-backed test should start on the real clock.

Right now FacilityTestCase has its own @Before method, realClock, that calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis(). Its comment explains why: DateUtils.isToday and timers read Robolectric's clock, which otherwise starts at a fixed date. This only covers facility tests. ServerTestCase's setup is where the stub server starts, so every subclass that talks to the server needs the same clock. The clinician time-clock tests, for example, build shifts from tomorrow at 7 and move the server's "now" relative to that.

I'm moving the clock reset into ServerTestCase's setup, just before StubServer.start(). Then I'm deleting realClock from FacilityTestCase, along with its SystemClock and Before imports, so the clock isn't set twice. While I'm in that setup method I'm also clearing FileProvider's cached roots, because each test gets a fresh app. A time-clock test that depends on "tomorrow" and "today" would show if the shared reset doesn't reach clinician tests. Existing facility tests should still pass without their own hook.